In the Gabor ridge window, the "Detect Component" button is greyed out whenever line mode is selected. It is enabled only in point mode, so a user who draws a line across the Gabor image has no way to detect that component. The button should stay usable in both point and line mode.

Separately, closing the Gabor window after "Close all" has already closed the 1D window fails, because the close tries to hand focus back to a window that no longer exists. Closing should work whether or not the 1D window is still open.

Right now the POINT and LINE branches in GUIGabor toggle three groups of controls from preferences.gaborPoint. The X/Y point fields follow the flag, and the confidence range controls follow its inverse. bExtractRidge, the "Detect Component" button, also follows the flag, so it is enabled in point mode and disabled in line mode. GaborRidgeWin sets that same initial state when it builds the button. Detection has to work for a drawn line too, because that is how a user selects a component across the image. So the button's state should simply not depend on the mode.

The fix I prefer is to stop touching bExtractRidge's enabled state at all: in both GUIGabor branches and at construction in GaborRidgeWin. I could instead set it to true explicitly in both branches, but that is just noise, since a JButton is enabled by default. The other buttons, starting with bSupprRidge1, stay disabled until componentDetected is called. That behaviour is separate and I leave it alone. The comment on the POINT branch also needs updating so it no longer says point mode enables the extract button.

In internalFrameClosing the current code deselects gaborWin and then calls mrui_2.mainWindow.mode1DWin.setSelected(true). When "Close all" runs, the 1D window can be closed first, and then mode1DWin is probably null by the time the Gabor frame closes. The PropertyVetoException catch does not cover that failure. A null guard around the selection is the narrowest fix. A vetoed selection keeps its current handling: it is logged and the close still goes ahead.

For tests, a GaborTest drives a two-signal file through 1D mode into Gabor. It draws a line with mouse events on the GaborGraph, detects and deletes that component, and checks that Gabor continues on the result. Its teardown calls closeAllWindows, which covers the null path. It is also worth asserting that bExtractRidge is enabled after switching to line mode, and again after switching back to point mode.